The helpers that send messages over the multi-chat socket and tear it down are called sendIfConnected2 and disconnectSession2. The "2" says nothing about what they do. Readers can't tell that they reach only the multi-chat control session and not the regular control session. Even the note on SessionHelper.onDestroy has to point at disconnectSession2 to explain which session it leaves alone. I want these helpers to have names that clearly say they belong to the chat session. Every caller across the app and the instrumented room test should use those names, with no change in behaviour.

In SessionHelper today there are two sendIfConnected2 overloads, one with an Ack and one without. Both cast mChatControlSession to BaseMultiChatControlSession and forward to its sendIfConnected. The Ack version forwards the ack's call as the reply callback. disconnectSession2 tells that same session to disconnect and then sets mChatControlSession to null. The trouble is the suffix. "2" reads like a second version of some other sendIfConnected or disconnectSession, not like "the chat one". The comment on onDestroy already has to explain that the multi-chat session is released only by disconnectSession2. That comment exists to make up for the name.

I'll rename these to sendChatIfConnected and disconnectChatSession, and leave their bodies untouched. Another option is to overload a plain sendIfConnected on SessionHelper, since the message type is a BaseMultiChatControlSession.MultiChatSendMessage. That would just swap one ambiguity for another, because a reader at the call site still wouldn't know which socket is used. A second option is to route callers straight to the session object. That spreads the nullable cast across every caller and loses the one place that clears mChatControlSession. Putting "Chat" in the name keeps the single entry point and makes the target obvious.

Because these are Kotlin object methods, every call site must change together or the build breaks. ProfileInChatDialog uses the send helper for owner mute, reporting, blocking, jewel info and gift sending. GiftItemBottomDialog, MultiChatViewModel, MultiChatBindService, BaseMultiChatActivity and BasicMultiChatHolder use it as well. MultiChatBindService also calls the disconnect helper. Callers pass trailing lambdas to the Ack overload, for example `{ onSuccess() }`, and the lambda's parameter is the reply array. Since the signatures stay identical, those lambdas still resolve against the Ack overload after the rename. Some callers use named arguments, namely message = and data = in MultiChatBindService. Those parameter names must stay as they are. The onDestroy comment should name disconnectChatSession. Other files that change too probably hold more callers, and I'll search the project for any leftover references to the old names.

There is no behavioural edge case here. When no chat session exists, or when mChatControlSession is not a BaseMultiChatControlSession, the safe cast still makes the send helpers do nothing and leaves the disconnect helper only clearing mChatControlSession, just as today. I'm not changing anything about ack handling or threading. GiftItemBottomDialog still posts its result with postValue because replies may arrive off the main thread.

The instrumented MultiChatRoomTest calls the disconnect helper in close() and wraps the send helper in its private send function. Both need the new names. Its scenario, two members chatting, liking, gifting and taking seats, should pass unchanged. That is the check that the rename preserved wiring: messages still reach the peer, and after close() the chat session is dropped so the next test starts clean.